A repeated rule ("one or more" or "zero or more") currently loops on the state that follows it, so any other path that reaches that state can also repeat the rule. For example, another alternative ending there could accept extra repetitions it should never allow. Repetition should stay private to the repeated rule. Separately, after only one word has been added, the recorded end time is wrong and should match the start time.

In the RuleCount branch, ONCE_OR_MORE adds one pass of the rule from `from` to `to` and then a self-loop of the rule on `to`. ZERO_OR_MORE adds a null arc from `from` to `to` and the same loop on `to`. Because `to` is shared with whatever else connects there, such as sibling alternatives or a sequence continuing onward, the loop leaks. Any path arriving at `to` picks up optional repetitions of `ref`. I could try to make the loop conditional, but a finite-state graph has no such notion. The clean fix is a fresh State g that only this rule uses. The loop sits on g, a null arc runs from g to `to`, and entry into g is either one pass of `ref` (ONCE_OR_MORE) or a null arc (ZERO_OR_MORE). I build g's outgoing arcs before its incoming one, so g is fully wired by the time the entry is added. A test should build something like (a+ | b) c and check that "b a c" is rejected, while "a c", "a a c" and, for the star form, "c" are accepted.

In `extend`, `start` is set on the first word, but `end` is only updated from the second word onward. With a single word, `end` keeps a stale value. Setting `end = time` alongside `start` fixes this, and a test should check that start equals end after one word.